When mobile devices are deleted, the group membership notifications come out wrong. Each device's previous groups are looked up only after the device has been removed from all groups, so listeners never hear which groups the device actually left. Removal from each group should be reported correctly.

Right now deleteDeviceMembership calls MobileDeviceGroupHelper.deleteMobileDevicesFromAll first. Only after that does it loop over the devices and call getMobileDeviceGroupIDsByMobileDeviceID to get each device's initial membership. By then the rows are gone, so the initial set is probably empty. Since finalMembership is also empty, calculateChanges likely sees no difference and sends no removal events.

The fix is to capture each device's group IDs before the delete. I'll keep them in a list in iteration order and read them back by index in the second loop. That assumes the collection iterates in the same order both times, which is fine for a collection that isn't changed between the loops. A map keyed by device ID would also work but isn't needed. A test should put a device in a few groups, call deleteDeviceMembership, and check that a removal is reported for each of those groups.